The CoolBee main screen's "scan QR code" card opens a CoolBee-specific scanner activity instead of the app's shared scanner. The card should open the common scan screen, so that the scanning experience is the same across the app while CoolBee still receives its scan result.

Right now the click handler for cardview_scan_qr_code in CoolBeeMainFragment builds an Intent for CoolBeeScanQRActivity. It sets the action "action_coolbee_scan" and calls startActivityForResult with GET_QRCODE. I want to point that Intent at the shared ScanQRActivity. I'll keep the action string and the request code, so onActivityResult in this fragment probably needs no change.

That depends on ScanQRActivity. I still need to check that it handles "action_coolbee_scan", or at least tolerates it. I also need to check that it returns its result under the extra key and result code this fragment reads. If it doesn't, the fragment will get nothing back.

I'll add the import for ScanQRActivity, which lives in the activities package rather than the coolbee one. The old CoolBeeScanQRActivity import may become unused, and its manifest entry may become dead too; both are worth a look.

A test should tap the card and assert two things: the started component is ScanQRActivity, and the action is "action_coolbee_scan". It should then feed a scanned string back and check that the fragment processes it as before.